The 9-item selection cap is hard-coded as a bare `9` in the photo picker adapter and in several other screens. The same goes for the unbind event code `1` and the bundle keys. This scatters magic values that must agree with each other. The cap should be defined once, shared and named, so that every screen enforces the same limit.

In PhotoSelectAdapter, a tap that would select an item first checks MediaSelectedDataManager's shared selected list. If its size is already at least 9, the code cancels any toast, shows a short toast and returns. Deselecting never reaches this check. The 9 is a literal. FramesActivity, AudioSelectActivity and MediaReceiveActivity carry the same literal, so changing the cap means hunting for each copy. I'll point them all at one shared constant in a common constants class, which keeps the cap in agreement everywhere. I'll also move the related magic values into that class while I'm there.

The value stays 9, and the comparison stays `>=`, so behaviour should not change. Selecting the ninth item is still allowed and the tenth is still refused. A test should pin exactly that boundary, with deselection still working at the cap. The toast uses R.string.no_network, which looks unrelated to the limit and probably needs a look. I'm leaving it untouched here.